Event1105, the drawer/stand upgrade event, no longer builds. The shared game context it relies on now lives in the `game` package, and it exposes the walking player as `walkingStage`. Event1105 still imports the context from `scene` and reads `GameContext.instance.player`. Other events such as Event204 and EventQuest00303 already use the new names. This event should be brought in line with them so the project compiles again. The event must play exactly as before: the player's lunge and recoil, the status icon, and the 120-unit walk aside while the upgrade menu is open and back again.

Event1105 reaches the player everywhere through `GameContext.instance.player`, and it imports `GameContext` from `scene`. The player is used in the busy-stage facing check in the talk setup. It is used in the three hand-over sequences, cases 12–14, 28–30 and 38–40, each a lunge, a status icon and a recoil. It is also used in the menu branch, which focuses the camera on the player, builds a two-point `MovePath` from the player's position to 120 units right, and on close walks the reversed path with an `ActorCallback` on the player. The other events that change with this one show where the context has gone. Event204 imports `game.GameContext` and reads `gameContext.walkingStage`, and EventQuest00303 reads `game.walkingStage`. Event204 previously read `gameContext.player`, and EventQuest00303 previously read `game.walker`. So this file is one of the callers left behind by a rename. It will not compile against the current context.

The fix is a mechanical rename in this file. I switch the import to `game.GameContext` and replace every `GameContext.instance.player` with `GameContext.instance.walkingStage`. The behaviour has to be identical, so I keep every argument as it is: the 20.0F lunge and recoil, `facing.getOpposite()` for the recoil, `Integer.MAX_VALUE` for `showIcon`, the `CallbackDispatcher(5, this, null)` continuations and the +120.0F path offset. I considered caching the context in a local, the way EventQuest00303 keeps `game` and `stage`. Each case here only touches the player a few times, though, so a local would enlarge the change without making it clearer. I keep the `GameContext.instance` form the file already uses.

The member names on the walking stage still need a look. This file reads `.facing`, `.statusIcon`, `.posX` and `.posY` and calls `lunge` and `recoil`. Event204, however, reads `walkingStage.facingDirection`, so I have to confirm whether `WalkingStage` exposes `facing` as well, or whether the facing check and the three lunge/recoil pairs must use `facingDirection`. If they need it and I miss it, the event will still fail to compile. Worse, if both fields exist but mean different things, the lunge could go the wrong way. I also need to check that `ActorCallback` accepts the walking stage as its target, that `focusOn` takes it, and that `followPath`, `returnAlongPath` and `currentRoom` are still on the context under those names.

A few edge cases depend on the rename being exact. The recoil must use the same facing value as the lunge, just reversed, so the player ends where they started, as the comment in case 12 says. That only holds if every read of facing points at the same object. The reverse path in the close branch rebuilds its points from the player's current `posX`/`posY`. I leave that unchanged and do not try to fix it here. The busy-stage check still compares against `Direction.UP` and turns the actor right.

Other callers of `GameContext.instance.player` or `scene.GameContext` probably exist in the files not yet updated. A project-wide search for both strings will show what else needs the same treatment before the build is green.

A test should first confirm the file compiles against `game.GameContext`. It should then run the three item hand-overs and check that the player's position after the recoil equals the position before the lunge, and that the status icon is visible during the hand-over and hidden after. For the menu branch, it should check that the player moves 120 units to the right when the menu opens and returns when it closes. On the busy stage, with the player facing up, the actor should turn right.